The One UI and Christmas home screens each have a separate dialog-action class that does the same thing: log out, or reload series, movies or live TV. The only difference is which dialog kind means movies (3 for One UI, 4 for Christmas). The two copies should become one, so they cannot drift apart. Behaviour must stay the same.

Today OneUIDialogListener is a final class tied to OneUIActivity. On its positive action it calls logout for kind 0. Otherwise it loads 2 for kind 2, 1 for kind 3, and 0 for anything else. ChristmasActionCallback repeats this logic against ChristmasActivity, with 4 as the movie kind. Both activities probably now share the HomeActivity base, which has logout and load. So I can make the listener hold a HomeActivity and take the movie kind as a parameter. Christmas then becomes a thin subclass that passes 4.

I keep the public two-argument constructor for One UI, defaulting the movie kind to 3. The three-argument constructor is package-private, so only the sibling callback in app.listeners2 uses it. The class stops being final so Christmas can extend it. A test should check two things. On Christmas, kind 4 loads movies and kind 3 falls through to live TV. On One UI, kind 3 still loads movies. Kinds 0 and 2 must behave the same on both screens.